Phantom players never get hungry by themselves, so their hunting never kicks in unless hunger is lowered by hand. When one does chase an animal, it only walks up to it and deals no damage, so it can never kill or feed. Phantoms should grow hungry as they live, and a hungry one should actually kill its prey.

Right now the server side of the update only runs `updateTasks()` after `updateAnimations()`, and nothing ever calls `decreaseHunger()` except the test. Hunger therefore never drops on its own. The hunting task probably calls the creature's attack hook, `func_70652_k`, and for an `EntityCreature` that hook only records the target and deals no damage. That is why the old test could only check that the phantom got within 2 blocks of the cow. I'll take one hunger point every 200 ticks, keyed on the entity's age `field_70173_aa`, so the rate stays steady and needs no new counter. I'll override the attack hook so it hits with `DamageSource.func_76358_a(this)` for 1.0F, the way a bare hand does.

The age check never sees tick 0, so no point is lost at spawn. The tests pin it down: after 599 ticks the phantom is not hungry, after one more tick it is. Its hits have to bring a cow to 0 health, the kill has to feed it, and a second cow must be left at full health. The crafting test's expectations also change with other task work.